In the car property verification list, rows whose result reads "yes" sometimes show their text in red. This happens after scrolling, because a row that once showed "no" keeps its red colour when it is reused for a correct property. Correct results must always appear in the normal text colour, so that red reliably means a failed check.

In the adapter's bind logic, a correct property only sets the text to R.string.yes. An incorrect one sets R.string.no and also calls setTextColor with R.color.red. RecyclerView recycles view holders, so a verifyResultView that was turned red for a "no" row keeps that colour when it is bound again to a "yes" row. The fix is to set the colour explicitly in both branches.

I could hardcode a colour for the "yes" branch, such as black or another colour resource. That would probably drift from whatever the layout or theme gives the TextView. Instead, I will record the view's original ColorStateList through getTextColors() in the CarPropertyViewHolder constructor, before any binding can change it, and restore it in the correct branch. Keeping the full ColorStateList instead of a single int also keeps any state-dependent colours. No other file needs to change. A test should bind a holder to an incorrect property, rebind the same holder to a correct one, and check that the text colours equal the originals.